The captured-argument lambdas in the delivery package store their callback or color argument as the project's own ColorSupplier type. FormFieldRequestWithSpacing's field, constructor parameter and invoke locals are typed this way, and so are its sibling classes. Callers that only have a plain Kotlin no-argument function value should be able to pass it straight in. This keeps these deferred form-field calls in line with the rest of the composable call chain.

Right now FormFieldRequestWithSpacing captures enabled, a ColorSupplier, modifier, spacing, padding, content and the two flag ints. On invoke it copies them into locals on both parity branches. On the odd branch it boxes them into an args array for ChipsKt.dispatchChipCall. The problem is only the declared type of that supplier. The other capture classes, including FormFieldRequest, ApplicationContent, SearchShiftsContentInvoker, SizedContentInvoker, TopUpErrorComposable and ZoneSelectionComposable, are moving to kotlin.jvm.functions.Function0 together. So this class has to switch its field, its constructor parameter and the local in each invoke branch to Function0. Otherwise callers would have to wrap or cast.

I could keep ColorSupplier and adapt it at construction sites. But that spreads conversions everywhere, and the standard function interface is what the surrounding Compose-style code already speaks. Nothing about control flow changes: the parity arithmetic, the 417788134 / -417788134 arguments and the flag pass-through stay as they are. Since the odd branch boxes the supplier into an Object array, dispatchChipCall probably does not care about the static type. The even branch passes it to a callee whose signature still needs a look so that it accepts Function0. Every site that constructs FormFieldRequestWithSpacing must also now hand over a Function0. A test should build the request with a Function0, invoke it on both branches, and confirm the same instance reaches the downstream call with flags unchanged.